When the start-app harness runs without -Dlauncher, it launches whichever MAIN/LAUNCHER activity the package manager lists first. That is not what a new user sees first. Running it with no options should open the setup wizard, WizardOneActivity, so the printed texts and the screenshot show the real first-run screen. Passing -Dlauncher should still pick any other entry.

Today StartApp queries MAIN/LAUNCHER activities for the app's package and reads the "launcher" system property with an empty default. It then takes the first entry whose activityInfo.name ends with that value. Every string ends with "", so with no property set the loop simply picks the first resolved entry. That depends on the order the package manager returns, not on which screen a user actually starts from. I want the default to be the wizard. The smallest fix is to make "WizardOneActivity" the property's default. The suffix match stays as it is, so -Dlauncher=InAppModeActivity and other overrides keep working.

I also need to update the class comment so it names the new default. One edge case: if WizardOneActivity is not registered as a launcher entry, entry stays null. I still need to check what the code after the loop does in that case, probably a fail. It is worth confirming that the wizard really has the LAUNCHER category in the manifest. Since StartApp is not a test, the way to check this is to run it with no flag and see that it writes target/start-WizardOneActivity.png.